The download popup class no longer compiles. It refers to scheduler and callback helpers that cannot be resolved, and it calls short single-letter methods on the PDF download stream and on ContextCompat that do not exist on the RxJava and AndroidX types in use. One DownLoadVideo setter also receives a lecture id of the wrong numeric type. Other screens have already moved to the standard RxJava 2 and AndroidX calls, such as the lecture PDF pager and the play activity. This class should build the same way and keep its behaviour: video and PDF downloads, and the storage-choice highlight.

Right now Pop_download imports WorkerScheduler from a package named background and ValueConsumer from a package named callback. The PDF download stream, downPdfFile, is wired with calls named G, u, l, u and a. The storage-choice popup colours its two labels with ContextCompat.b. These names are unclear, and none of them match the RxJava Flowable or AndroidX ContextCompat APIs that the rest of the project compiles against. The same problem has just been fixed in NewlecturePager. There the identical chain now reads subscribeOn, observeOn, doOnNext, then observeOn to the main thread, then subscribe with a FileSubscriber. I map this file's chain the same way. G becomes subscribeOn, the first u becomes observeOn(io), l becomes doOnNext with an io.reactivex Consumer, the second u becomes observeOn(MainScheduler.mainThread()), and a becomes subscribe(new FileSubscriber<ResponseBody>(callBack)). ContextCompat.b becomes getColor(context, id).

For the scheduler, NewlecturePager and VideoPlayActivity call Schedulers.io() directly. I could do the same here. But this file already goes through a wrapper for the main thread, MainScheduler.mainThread(), and its video-URL subscription uses the worker wrapper too. So I switch both the video and PDF paths to IoScheduler.io() from an iothread package. That keeps the file's own wrapper style and touches less. I still need to confirm that IoScheduler exists and returns an RxJava 2 Scheduler, because that is what the compile depends on.

The threading has to stay as it is. The accept body in doOnNext writes the file and saves the record on the io thread, as its comment says, and FileSubscriber must only see results after the hop to the main thread. Keeping the order subscribeOn, then observeOn(io), then doOnNext, then observeOn(main) preserves that. In the colour block, the branch on GetSharesUtils.getDownloadChoose(context) stays the same. True still gives the SD label the video_bottom colour and the phone label download_video_ing_numtv_color, and false does the reverse.

The setDuiaId call needs an explicit (int) cast. lectureId is probably a long here while the setter takes an int. The cast silently truncates an id outside the int range. Real lecture ids probably fit, but it is worth checking where lectureId comes from. A test should cover three things. First, a PDF download writes the file from the io path and delivers success through the callback on the main thread. Second, the storage popup shows the right colours for each saved choice. Third, a newly queued DownLoadVideo keeps the expected duiaId.